The custom seek bar with the rounded bitmap thumb loses its thumb after it is detached and reattached. This happens in RecyclerView rows, in fragments that are re-added, and in view pager pages. Once reattached, the bar draws no thumb at all, so users cannot see where the current position is. The thumb should reappear every time the view comes back on screen, and memory should still be released while it is detached.

Right now the resource id from `thumbSrc` is read into a local inside the `init` block. That local is used to decode and scale the thumb bitmap to `thumbWidthPx` by `thumbHeightPx`. In `onDetachedFromWindow` the code recycles `thumbBitmap` and nulls it out. The comment there already admits the bitmap is never rebuilt, so `onDraw` has nothing to draw after a reattach. The fix is to keep the resource id as a field, `thumbResId`, and recreate the bitmap in `onAttachedToWindow` whenever it is null and an id exists.

I considered dropping the recycle on detach. That would fix the missing thumb but keep a bitmap alive for a view that may sit detached for a long time. Rebuilding lazily keeps the existing memory behaviour. The null check avoids a second decode on the first attach, since `init` has already built the bitmap.

I keep the decode null-safe with `?.let`, because `BitmapFactory.decodeResource` can return null. I should check whether the raw decoded bitmap is handled the same way as in `init`. A test should detach and reattach the view and assert that `thumbBitmap` is non-null and drawn. A second check: with no `thumbSrc`, the id is 0 and the thumb stays null.